The steering-wheel key learning screen draws its twelve keys with Android's stock platform icons. On phones those icons do not tell the keys apart: several look alike or mean something else, and nothing names the key. Each key should show its own app-provided picture with its word on it, one distinct picture per key, and every key should sit fully inside the window on phone-sized screens.

The icon list for the steering-wheel keys is the SWC_ICONS array in EqSettings. It holds twelve android.R.drawable references: play, pause, next, previous, fast-forward, rewind, silent mode, power off, call, close/cancel, speak-now and sort-by-size. Those glyphs differ between platform versions and vendor skins, and some say nothing about the key (sort-by-size for mode, close/cancel for hang-up). I could shuffle to other stock icons, but that keeps the same dependence on whatever the device ships. So I'm giving each key its own drawable in the app's resources, carrying the key's word, and pointing the array at those instead, which means importing the app's R class into EqSettings. The twelve entries keep their order, so the key-to-index mapping the learning code relies on should not move.

The test runs through every phone configuration in Frames.PHONES. For each one it launches SwcKeyLearnActivity and takes the button inside each of the first twelve grid children. It checks that each button lies inside the window and collects the drawable ids. It then requires exactly twelve distinct ids, none of them from the "android" resource package. Destroying the activity after each configuration keeps the next qualifier set clean.